The NBT and attribute code across the mod passes bare magic numbers such as 99, 8, 10, 0 and 1 as tag types and modifier operations. A reader has to know Minecraft's internal numbering to follow what is being checked or applied. Each of these should be spelled out as a named, readable value, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the potion mixer tile entity, the cloud spawn checks `CustomPotionColor` with type 99, meaning any numeric tag. `readFromNBT` checks `CustomName` with type 8, a string. Elsewhere the `ItemInventory` list is fetched with 10 (compound). The attribute modifiers in the event handler use operations 0 and 1. Nothing is broken, but these numbers hide intent. Forge already ships `net.minecraftforge.common.util.Constants`, so I'll use `Constants.NBT.TAG_ANY_NUMERIC`, `TAG_STRING`, `TAG_COMPOUND` and `Constants.AttributeModifierOperation.ADD`/`ADD_MULTIPLE`. That is better than defining private constants per class, which would scatter duplicates.

The values have to match exactly, or the type check silently starts failing and custom names or potion colours stop loading. I believe the Forge constants equal the literals they replace, but I should confirm that before relying on it. Each file that gains a reference also needs the `Constants` import. The comment on the Love modifier should stop mentioning operation numbers. A round-trip test should pin down the results: a mixer saved with a custom name and a potion with `CustomPotionColor` still read back the same as before.